The live TV and video player controllers refer to leanback types through short, unclear names such as `b`, `ba`, `ba.a_2` and `ba.f`. This makes it hard to tell which action is being handled. Each reference should use the library's real, readable class names, with caption and playback behavior left exactly as it is.

Today `LiveViewController.handleActionClick` takes a `b` and opens the caption menu only when the action is a `ba.a_2` and `liveControlsView` is non-null. The Javadoc repeats that name too. A reader can't tell that these mean the leanback `Action` and `PlaybackControlsRow.ClosedCaptioningAction`. The sibling `PlayerControlsController` and the two overlay fragments use the same style of names, so this has to be a coordinated rename. The listener in `LiveControlsFragment` passes its `Action` straight into this method, so the signatures must agree across files.

I'll swap the imports to `Action` and `PlaybackControlsRow` and update the parameter type, the `instanceof` check and the comment together. I'm not adding any wrapper or alias. The behavior should not move at all: a null action, any non-caption action, or a null `liveControlsView` still does nothing. A test should confirm that only a `ClosedCaptioningAction` calls `showClosedCaptionMenu`.